Cached tinted images and videos produced by PaletteLayout are written to the number-tint directory under a bare hash with no file extension. Players, viewers, and sharing targets then can't tell what kind of media the file holds. Cached files should carry a fitting extension: image results as JPEG, video results as MP4.

Both cache paths in PaletteLayout work the same way. They hash the cacheKey with BitmapUtils.hash and build targetFile in WelmeRioUtils.getNumberTintDir() via StringUtils.a(cacheKey, ""). If that file exists and is non-empty, they return WatermarkExporter.observeTarget(targetFile). The empty suffix is the cause: the image path and the video path both produce extensionless names, so anything that picks a handler by file name has nothing to work with. I'm passing ".jpg" in the first path and ".mp4" in the second rather than sniffing content later, because each branch already knows what it produces.

Files cached before this change keep their bare names. They will just be missed and regenerated, so nothing breaks, though stale extensionless files will linger. I still need to check that the encoders writing into targetFile actually emit JPEG and MP4 and don't assume a name of their own. A test should confirm that repeated calls on each path hit the cache and that the returned file ends in the right extension.